ConsentOrProActivity loads its layout and two intro-line strings through hard-coded numeric resource IDs. These break whenever resources are regenerated, and they hide which resource is meant. The activity should refer to its layout and strings by name, like the other activities being cleaned up.

Right now onCreate calls setContentView with a raw integer. It also fetches the two halves of the intro line with getString on two more raw integers. Those halves are concatenated around the upper-cased app_name to build strLine2, which then goes into a SpannableString. The same method already uses R.id.tvIntroLine1, R.id.tvIntroLine2 and R.string.app_name, so mixing named and numeric references is both inconsistent and fragile. Any change to the generated resource table would quietly point at the wrong layout or text.

I'll swap each literal for the matching named entry: R.layout.activity_consent_or_pro, R.string.consent_or_pro_line_start and R.string.consent_or_pro_line_end. The string-building and span logic stays as it is. I'm not adding a lookup by name at runtime, because compile-time R references are what the rest of the code uses, and they fail at build time if something is missing.

I still need to check that these resources exist under those names and map to the same content. If the start string's wording is off, the span offsets computed from strLine2 could land in the wrong place. A check should confirm the activity inflates and that the rendered second line reads start, space, upper-cased app name, end.